Across the expense screens, preference reads pass a bare 4 as the mode argument to CookieUtil.getPreferenceValue, getTwoValues, getFourValues and getSharedPreferences. Readers cannot tell what 4 means or whether it is intentional. The mode should be written by its framework name, with the same preference values read as today.

In loadTypeList, as in the other expense screens, every read of the login URL, entity, token and docemp values passes the literal 4 as the mode. That value is what the Android framework defines as Context.MODE_MULTI_PROCESS, so the code already requests multi-process preference access, but it hides that behind a number. I want to replace each 4 with the named constant. The resolved integer is the same, so which files are opened, which keys are read and how the request URL is built stay as they are. I am not changing the mode itself here, only naming it.

In activities such as ExpenseFinderTypeActivity, MODE_MULTI_PROCESS can be used unqualified because the class is a Context subclass through BaseActivity. ExpenseLimitFragment2 is a Fragment, so it needs Context.MODE_MULTI_PROCESS. ExpenseNewsActivity also uses the qualified form. A direct getSharedPreferences("config", 4) call gets the same treatment. I still need to search the rest of the project for any remaining literal-4 mode arguments so the convention ends up consistent. Since behavior is unchanged, a test only needs to confirm that these screens still read the stored login and entity values they read before.